The share-failure dialogs in the Settings screen are built by writing straight into the AlertDialog.Builder's internal parameter object (its `P` field) to set the message and make the dialog non-cancelable. This reaches into a restricted part of the AppCompat library, so the code is brittle and can break on a library update. The same pattern shows up in other screens and listeners, such as the feedback and report confirmations. The dialogs should go on looking and behaving exactly as they do now, but they should be built only through the builder's public API.

In Settings, each share method wraps its startActivity call in a try/catch. In each catch block for ActivityNotFoundException, the code creates an AlertDialog.Builder. It then sets `alertDialogBuilder.P.mCancelable` to false and `alertDialogBuilder.P.mMessage` to one of the failure strings: failed1, failed3, failed4, failed5, failed6 or failed22. The positive button goes through the public `setPositiveButton`, with the okthanks label and a lambda that cancels the dialog, and the dialog is then created and shown. So each builder is configured half through internal state and half through the public API.

The trouble is the `P` field. It is the builder's AlertController.AlertParams, and it is meant to be restricted to the library's own use. Writing to it directly depends on field names the library is free to rename or hide, and lint probably flags it too. The builder already offers `setCancelable(boolean)` and `setMessage(CharSequence)`. These write the same two fields and return the builder, so switching to them gives the same dialog with no reliance on internals.

I'm keeping each call as its own statement rather than collapsing everything into a chained expression. That keeps the change small and easy to read next to the existing `setPositiveButton` line, and it leaves the order of operations alone. I also considered pulling the six near-identical blocks into one helper that takes a string resource. The comment already notes that only the message differs. That would be a separate refactor, though, and for now I only want to remove the internal access. The string resource used in each catch block has to stay the same, including failed22 in the nested catch of the email fallback path.

The same cleanup is needed wherever `P` is touched. MeFragment has the same failure dialogs. FeedBack and ReportSuccessListener go further: they hold an AlertParams reference, set `mPositiveButtonText` from `params.mContext.getText`, and assign `mPositiveButtonListener` directly. Those become `setPositiveButton(getText(R.string.okthanks), listener)`, using the activity or Report instance as the context for `getText`. After that the AlertController import is unused and should go. Other files may use the same pattern, so the project still needs a search for `.P.` on builders.

On edge cases, `setMessage` with a String behaves the same as assigning the CharSequence field, and `setCancelable(false)` still stops back-press and outside-touch dismissal. The positive-button label stays a CharSequence from `getText`, so any styled text in the resource is kept. In ReportSuccessListener, the database call still runs after `show()`, as its comment requires, because I'm not reordering anything.

A test should launch each share action with no matching app installed and check three things: the dialog shows the expected failure message, it can't be dismissed with back, and the okthanks button closes it. For the feedback and report flows, a test should confirm that the success dialog shows the succ message and that tapping the button fires the existing cancel listener.